The enemy controller call that the tile map makes for event codes 11, 12, 14 and 15 is named throwDart, but those cells place enemies in the level. Anyone reading the level-event code is misled into thinking darts are thrown there. I want the call named after what it actually does, with no change to gameplay, as part of a wider effort to make misleading names in the game code honest.

When a visible cell in eventLayer holds 14 or 15, the tile map checks the shared eventCooldown. If the cooldown has run out, it calls enemyController.throwDart with a screen position, the cell's col and row, a 0 or 1 argument and the event code, then resets the cooldown to 60 or 40 and clears the cell. Codes 11 and 12 make the same call right away, with no cooldown, and also clear the cell. Going by the event codes and these arguments, the method spawns an enemy at that cell. I still need to confirm that in its definition before renaming it. The name throwDart points readers in the wrong direction.

I'm renaming it to spawnEnemy, both where the enemy controller defines it and at every call site. I'm not adding a wrapper or keeping the old name as an alias, because a second name would keep the confusion alive. Everything else stays exactly as it is: the arguments, the cooldown values, the order in which cells are cleared, and the decrement of the shared cooldown for each 14 or 15 cell. The same pass fixes other misleading names. Walker.dropHeight becomes health, and the call in GameConfig becomes killAll. Enemy's walk and attack sprite fields become attack and hurt to match how they are drawn. EnemyGroup's arrays get names for frame counts, widths and heights. StageTest's assertion switches to Walker.health.

The compiler should catch any caller I miss, but I'll also search for other uses of the old names. Existing stage tests should pass with no change in behaviour. A useful extra check is that code 11, 12, 14 and 15 cells still produce enemies and are cleared to 0 afterwards.